The two cast-checking rules, RuleAlwaysCheckCasting and RuleAlwaysCheckCollectionCasting, need test coverage for code inside anonymous inner classes. Their tests only exercise casts made directly in a method body. An unguarded cast such as `(String) o` or `(List) c` written inside a method of an anonymous class nested in that body should also be reported. Today nothing pins that down, so such casts could be missed without any test failing.

The existing tests feed each rule a single method body. `(String) o` at line 3 is flagged. The cast inside `if (o instanceof String)` is not, and neither is the primitive `(long) i`. For collections, `(List) c` is flagged while the guarded `(Set) c` and the unguarded `(ArrayList) c` are not. Nothing checks a cast that sits inside a nested scope. A visitor that stops at the first method, or keeps instanceof state per method, could behave differently there. The same gap is being closed in several rule families at once, including statement, conditional, loops and cloneable. The common concern is that rules see code in anonymous and local classes too.

For each rule I add one statement at the end of `f`, on line 6 or 7: `new Object() { void g() { Object b = (String) o; } };` and the `(List) c` equivalent. Each cast is unguarded inside `g`, so the expected output gains one more entry at that line with the same rendered text. The outer instanceof guard is on an earlier line and does not enclose the anonymous class. So the new cast must be reported, and the test pins that down. The new line goes after the existing ones, so every earlier line number stays the same. The rule implementations may need adjusting if these tests fail; that still needs a look.